Several activities still use raw-typed lists, with explicit casts at each use: the game config selection callback, the game section builders and the tag chip handler. The casts make the code noisy and hide type mistakes until runtime. The code should read from properly typed lists without casting, and behave exactly as it does today.

In GameConfigActivity's selection callback, result 0 stores the first selected item and result 1 joins all selected items with "," through StringUtil.arrayToString. Each element is cast to SelectDialog.Item before getItem is called. Since the list's element type is probably already SelectDialog.Item, the casts are redundant. The same pattern shows up elsewhere. AddGameActivity and LoginSelectGameActivity cast each game to AddGameModel before wrapping it in a GameSection, and LoginSelectGameActivity also casts adapter data to GameSection. PersonalChangeTagActivity keeps a raw List and casts every element to TagSection.

I'll rely on the existing generic types and drop the casts rather than adding more casts or suppressing warnings. That lets the compiler check the element types. The now-unused AddGameModel imports can go. I still need to check that the callback's list parameter and each adapter's getData are actually typed, or the compile will fail. Behaviour must not change: the first-item and comma-joined results, the section headers, and the tag name-matching loop that only breaks out of the inner loop.